Fresh-air units whose valve can run by itself (the RL-FA-ZB-UR-01 type, for example) open on the air control screen. That screen does not let the user set the humidity the valve works to when it runs automatically. Users can pick manual or automatic mode. When automatic (自动) is chosen, the screen should show an automatic-humidity slider. Moving that slider should send the new target to the gateway. In manual mode the slider should stay hidden, because the setting only matters under auto. Without this, the automatic valve mode cannot be tuned from the app.

The air control screen, DeviceControlAirActivity, builds its controls as rows inside layout_view, and each row is found by a tag. The existing test in this class already checks the air-conditioning panel's set temperature against what the gateway reports. For a fresh-air type like RL-FA-ZB-UR-01, the valve function row probably offers a mode choice but nothing that drives the gateway's QueryFanValveAutoHumidity stat. So a user who puts the valve on auto has no way to say what humidity it should aim for. That gap is the need. I still have to confirm exactly what the row renders today for this type.

I plan to keep the control inside the existing valve-function row, tagged "fan_valve_fuction" with its rb_manual and rb_auto buttons, and add an ExtendSeekBar, sb_auto_humidity, whose visibility follows the selected mode. I could give the slider a row of its own, but then it would need its own show/hide wiring tied to a mode picked in a different row. Keeping it in the same row keeps the mode and its dependent setting together. I keep the existing tag spelling as it is, because rows are looked up by that string.

Edge cases: switching back to manual must hide the slider again, not just leave it as it was. The value sent must come from the slider's position, not from a stale reported value. A gateway report of the auto humidity should probably move the slider, the same way a report updates the set temperature. I need to check that the report path handles that. Nearby, the wind screen (DeviceControlEMMETIWindActivity) is also getting a valve row, 风阀开关, for the SIMN fresh-air type. I should check that the shared row code serves both screens without one breaking the other.

The test adds a fresh-air device with did 5 to the project and opens its tile. It asserts that the air screen opens. It taps manual and asserts the slider is not shown, then taps auto and asserts it is shown. It then touches the slider at a quarter of its travel through ControlStandIns and waits until the gateway's QueryFanValveAutoHumidity for device 5 equals the value that touch produced. That pins down both the visibility rule and the wiring from the slider to the gateway.